Timestamps saved when a hospital is added to favorites, or in the other database write here, use a 12-hour clock with no AM/PM marker. An afternoon save looks the same as a morning one, and ordering favorites or records by time comes out wrong. Saved times should be unambiguous 24-hour values in GMT+8.

In HospDetailActivity, the favorite insert checks whether hospname is already in the favorite table. It builds nowdt with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss" and the GMT+8 zone. A background runnable that writes to iaskdocnew.db formats its timestamp the same way. The `hh` pattern is the 1–12 hour of the half-day, and there is no `a` marker, so 14:05 is stored as "02:05". That loses information, and sorting these strings as text gives the wrong order. Switching to `HH` gives 00–23 and keeps the string sortable. Adding an AM/PM marker would also remove the ambiguity, but it breaks text sorting and depends on locale, so I'm using `HH`. The GMT+8 zone and Locale.getDefault() stay as they are.

The same pattern appears in MainActivity, NewsDetailActivity, HospListAdapter and HospExpertdetailActivity, and all of them need the same fix. Rows already stored with 12-hour values cannot be corrected after the fact. A good test formats a fixed afternoon instant in GMT+8 and checks that the hour comes out as, for example, "14" and not "02". It should also cover midnight, which must give "00" and not "12".